In the Google login path, AuthManager drives the sign-in client through unclear single-letter calls. This is hard to read, and now that GoogleLoginManager exposes the standard Play Services GoogleSignInClient it probably no longer fits. The flow should stay the same: sign out any cached account, then show the account picker.

Today, when GoogleSignIn.getLastSignedInAccount returns an account, AuthManager calls e() on mGoogleSignInClient and passes a block to c. That block launches signInLauncher with d(). With no cached account, it launches d() directly. From that usage, e() is the sign-out task, c attaches its completion callback, and d() yields the sign-in intent. Since GoogleLoginManager now builds its client with GoogleSignIn.getClient, I'll call the public API: signOut().addOnCompleteListener and signInIntent. I'll still check that mGoogleSignInClient has that type.

I prefer addOnCompleteListener over a success-only listener so the picker still opens if sign-out fails. A success-only listener would leave the user with nothing on screen. The null-safe call on signInLauncher stays, so a manager without a launcher does nothing. A test should check two cases. With a cached account, signOut completes before the launcher receives signInIntent. Without one, the launcher gets signInIntent straight away.